When a room's inspection file holds no NIR input rows, opening the NIR form for that room leaves nothing to count into. No counts can be entered or saved, even though the chosen hygiene profile defines its risk point rows. The form should show one zeroed row per risk point of the profile. A count entered there should be written back to the room's file like any other NIR input.

Today getNirValues only turns the stored NIR input values for the given order (Primary, Secondary or Tertiary) into arrays of five ints. If the [RoomData NIR Input] section is missing or short, the list is empty or short, so the rows beyond what the file holds have no counts behind them. The profile itself knows how many rows it has, so the fix is to pad the list with zeroed int[5] entries up to that count. I look up the profile id for the order from getRoomDataNIR, stripping quotes. I then find the NIRHygieneProfile with that id in the NIRHeader of the matching inspection among the app's headerTables. Padding only appends, so rows already stored keep their values and order. A file that already holds as many rows or more is left as it is.

Padding at read time avoids touching the parser or writing defaults into the file on load. Only what the user saves gets written. If no header or profile matches, the list comes back unchanged. The test removes the input section from a room file, clicks a column in the second row, and checks that the write service emits two Primary rows, the first all zeros and the second with the one count.